In the potion HUD's effect-line rendering, the local holding the amplifier suffix is named `amp_s`. That snake_case name sits next to `amp` and reads poorly. It should be renamed to something descriptive in camelCase, with no change to what the HUD shows, as part of a wider naming tidy-up across the HUD modules.

Right now each active effect produces a row made from the effect name, an optional Roman-numeral level, two spaces, and the duration. The level part is stored in `amp_s`. It is a space plus `toRoman(amp + 1)` when `amp > 0`, and empty otherwise, so an amplifier of zero shows no numeral. The name `amp_s` is the only snake_case local in the surrounding code, and it is easy to confuse with `amp`. I'm renaming it to `level`, because that is what the player actually sees. Its only use is when building `line`, so that reference changes too and nothing else does.

The output has to stay exactly the same. The same strings, the same "**" for effects under 20 ticks, and the same colours. A render test should check that an amplifier of 0 gives no suffix, that amplifier 1 gives " II", and that the whole line text is unchanged.